The pipe session reads heartbeatInt as documented in seconds but uses the raw number unchanged, as if it were milliseconds. A setting of 1 therefore heartbeats almost every tick, not once per second. Idle pipes should heartbeat once every heartbeatInt seconds, with 0 still disabling heartbeats.

Right now PipeConversation assigns config.optInt("heartbeatInt", 0) straight to heartbeatInterval. The field comment says there is no unit conversion and that 0 disables heartbeats. The tick logic that compares elapsed time against lastActivity probably works in milliseconds, since onTick is driven by currentTimeMillis-style values. So the configured seconds get read as milliseconds. I'll convert at the single point where the value is read, using TimeUtils.secondsToMillis, and update the comment to say seconds in, milliseconds held. I'm not changing the tick comparison to work in seconds, because everything else there is in milliseconds. Zero converts to zero, so "disabled" is kept. I should check whether secondsToMillis returns an int, since the field is an int. Very large values could overflow.

The other PipeConversation class, the NetworkSession variant, reads the same key and needs the same conversion. The test should configure heartbeatInt 1 on an idle pipe. A tick at start+500 should give no message, and a tick at start+1500 should give exactly one heartbeat of type 100003.